The "more apps" dialog's list adapter is hand-written and repeats plumbing that Android already provides: counting rows, returning items, returning item ids. This boilerplate adds noise around the per-row view code. The list should behave exactly as it does now, but with less code to maintain.

Right now the dialog's ListView gets an anonymous BaseAdapter. It overrides getCount to return apps.size(), getItem to return apps.get(position), and getItemId to return the position. Only getView does real work. Those three methods are exactly what ArrayAdapter already does for a List, so I can replace them with an anonymous ArrayAdapter<String[]> built on activity and apps. Then only getView stays overridden, and the BaseAdapter import becomes the ArrayAdapter import.

I pass 0 as the resource id. That is fine only because getView is still overridden and never falls back to the default inflation. I need to check that getView doesn't call super.getView. I also need to confirm that apps really is a List<String[]>, because the constructor needs that type.

One edge case to keep in mind: ArrayAdapter keeps a reference to the list it is given. Adding to it through the adapter would change apps itself. The count should still follow apps, just as the old adapter read it directly.

For a test, I would open the dialog and check that the row count, each row's content, and the click handling all match what they are now.